Drag and fling tests in the Robolectric app test suite are flaky depending on which tests ran before them. A swipe can get the wrong fling speed because velocity data from an earlier test leaks into the next. Each test should start from clean per-test state so gesture tests behave the same whether run alone or in the full suite.

The shared test base already resets leftover static state between tests. It nulls out certain static fields via reflection, and it unregisters EventBus subscribers found through typesBySubscriber. VelocityTracker is not reset, though. VelocityTracker.obtain() draws from a static pool, sPool. When a tracker is recycled after one test, its slots are cleared, but they still hold old movement samples. The next test resets the clock. Those stale samples then have timestamps that fall inside the new clock's horizon, so they get counted in the velocity estimate and skew the computed fling speed.

Rather than trying to scrub each pooled tracker's internals, I'll drain the pool. I'll get sPool through ReflectionHelpers and call acquire until it returns null, which forces obtain() to build a fresh tracker. This depends on the field name and on acquire returning null when the pool is empty, so it is tied to the framework version Robolectric uses. A test should run a fling after another gesture test and check that the speed is the same as when it runs alone.